The appointment detail screen loses its state when the fragment is recreated, for example after a rotation or after the process is killed. The task id, the force-reload setting and the loaded appointment are gone. Also, after an edit comes back through result key "108", the screen keeps showing the old data even though the edit was received. It should restore what it had and show edits at once.

Today the "108" result listener parses the edited TaskElement and only assigns it to upcomingAppointment. Nothing redraws, so the views keep the stale appointment until something else refreshes them. I'll call showAppointment(editedTask) instead. I'm assuming it sets the field as well as binding the views, so that check comes first. Separately, taskId, forceReload and upcomingAppointment live only in memory. After recreation onCreate builds the view model and observers with none of them, so the screen likely reloads or shows nothing.

I'll save them in onSaveInstanceState and read them back in onCreate before observeViewModel(), so the observers and the later view setup see the restored values. The task goes into the bundle as Gson JSON because that is already how it travels through the fragment result. upcomingAppointment is lateinit, so I'll only write it when ::upcomingAppointment.isInitialized, and read it only when the string is present. forceReload falls back to its current value. A test should recreate the fragment and confirm the id, the flag and the appointment survive. It should also confirm that a "108" result updates the displayed fields.